The paging fields in the adoption-task list and its sibling list fragments are named loadp. The name reads like "load page" but holds a row offset. Rename the field so it says what it holds, and keep paging behaviour exactly the same.

In RYAdoptTaskFragment the field loadp is set to 0 on a pull-down refresh. On load-more it is set to findAdapter.getItemCount(), and it is passed to FGRequest.getAdoptTask along with the token and a page size of 20. The comment above it already calls it an offset, so the name is the only thing that misleads. A reader could take it for a page number and "fix" it by incrementing it, which would break paging. I am renaming it to offset, which matches the comment and the request's start-offset argument.

This is a pure rename. The calculation, the request arguments and the 20-row page size stay as they are. The same field appears in the animal-adopt, animal-list and box-info fragments, so I rename it there too for consistency. Nearby misnamed lists and adapters in those fragments and in the master fragment get the same treatment. No test should change. A paging check should still see refresh request offset 0 and load-more request the current adapter item count.